The BoYa AI recorder command callback in this file compares attribute ids against bare numbers: 29 for the Wi-Fi name and password, 11 for unbind, 27 for whether file transfer is possible, and 9 for factory reset. The same numbers are repeated in other callbacks and setters in the project, so a reader has to remember what each one means, and a typo would go unnoticed. I want these checks to use the project's shared named attribute ids instead, with exactly the same behaviour as today, including hiding the Wi-Fi password in the log.

Today customWriteBoyaCommandCallBack logs every attribute as hex, except that it prints "-" when attrId is 29. When the connected device is a BoYaAiRecDevice, it then checks four ids. For 11 with status 2 it removes the stored "mac" and disconnects BLE. For 27 with status 0 it cancels pending BoYaAiRedFileManager commands. For 9 with status 2 it resets the local alias and settings to defaults. For 29, when the value contains a zero byte, it splits out the SSID and password. None of this logic is wrong. The problem is that the meaning of each number lives only in nearby comments, and NativeSyncPlugin and DeviceBridgePlugin repeat the same numbers on their own.

I'll import BoYaAiRecAttrId and use AP_NAME_PWD, UN_BIND, IS_POSSIBLE_FILE_TRANSFER and FACTORY_RESET in place of 29, 11, 27 and 9. NativeSyncPlugin and DeviceBridgePlugin move to the same names, including the setter branches for mic gain, call sensitivity and the other settings. With one source for the ids, the log masking and the Wi-Fi parsing can't drift apart between files. I could add private constants in each file instead, but that would just copy the numbers three times.

This only holds up if each named id equals the number it replaces, and is an Int so the == comparisons still compile and match. I still need to check those values, because a wrong mapping would quietly change behaviour. For example, the password could end up in the log, or a factory reset could go unhandled. I'm not touching the status checks (2, 0, 2), the value[0] reads (which still throw on an empty array), or the zero-byte test for the Wi-Fi payload. The nearby comments still say "attribute 29" and "attribute 9". They remain accurate, so they can stay.

A test should feed the callback each of the four ids with its triggering status byte and confirm the same side effects as before. It should also confirm the log prints "-" for the Wi-Fi attribute and hex for the others, and assert that each constant has its expected numeric value.